The argument checks live under two names, Preconditions2 and a thin Preconditions subclass that only exists so some callers can use the other name. That split is confusing and duplicates an entry point. Wanted: a single Preconditions class that holds the checks and that every caller, including ByteQueue, uses.

ByteQueue calls Preconditions2.checkNotNull in its array constructor, and Preconditions2.checkRange(buf, offset, len) in write and read. Meanwhile Preconditions is just an empty subclass of Preconditions2, kept for callers that prefer that name. Two names for one set of checks means readers can't tell which is canonical. The alternative the code suggests, keeping Preconditions2 and dropping the subclass, would break every caller already using Preconditions. So the checks move into Preconditions itself, with identical signatures and behaviour: the byte-array checkRange still throws IndexOutOfBoundsException when offset is negative, length is negative, or offset + length exceeds the length. The null check still throws NullPointerException.

In ByteQueue this is only a rename of the three call sites. It gets imported or same-package resolution the same way as before, but that still needs a look. Every other Preconditions2 user changes the same way, for example Endpoint, ByteArrayOutput and the counting streams. Whether Preconditions2 stays or goes, a project-wide search must confirm no references remain. A test should pin down that write and read reject a negative offset, a negative length, and offset + len past the array's end, and that a null array in the constructor throws.